The gift card detail fragment still uses unclear, single-letter names: image-loader classes such as d_2, e_2 and c_2, with methods like a(), b(true) and d(). It also implements a listener interface from an unclear package and reads its web base URL from an endpoints class that the rest of the app is moving away from. This makes the logo-loading code hard to read and to maintain. The fragment should use the real Universal Image Loader API, the shared handler callback interface and the app's main configuration class, the same way the sibling fragments and the start screen do. Behaviour stays the same.

Right now the fragment builds its logo loader in onCreateView. It gets a singleton through d_2.a(), builds a default configuration with e_2.a(getActivity()), and initialises the singleton with it, all inside a try/catch that only prints the exception. loadLogo builds a c_2 options object through a builder called with b(true), d(true), a(RGB_565) and d(). It then passes ApiEndpoints.WEB_BASE_URL plus the card's account number to d_2.a().a(url, storeLogo, options). The class implements ShareResultListener from org.app.base.handler. Nothing here explains what these calls mean, so every reader has to guess.

The other screens make the same move: the exchange order detail, the main fragment and the start activity. Each one maps these calls onto com.nostra13.universalimageloader. d_2 becomes ImageLoader, and a() becomes getInstance(). e_2.a(ctx) becomes ImageLoaderConfiguration.createDefault(ctx). The single-argument a(config) becomes init(config). The options builder becomes DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, bitmapConfig and build. The three-argument a becomes displayImage. I follow that same mapping here so the fragments stay consistent. The start activity holds its loader in a local variable, but this fragment keeps its fields, only retyped. MainFragment qualifies the library class fully because it already imports a helper named ImageLoader. This file has no such clash, so a plain import is fine.

For the URL I switch ApiEndpoints.WEB_BASE_URL to AppConfig.WEB_BASE_URL, which the exchange fragment also uses. I need to check that AppConfig really declares WEB_BASE_URL with the same value, since MainFragment and the start screen refer to WEB_HOST instead. The interface ShareResultListener becomes HandlerCallback from org.common.os.handler, the same one the sibling fragments now implement. I still need to confirm that its callback signature matches this class's handleMessage, so that the override still compiles. The order of the builder flags matters: the first boolean maps to memory caching and the second to disk caching. Getting that mapping wrong would quietly change caching behaviour, so I match it to the pattern used in the other files. The try/catch around initialisation stays. The unchanged comment on loadLogo still explains the RGB_565 memory saving.

Nothing about behaviour should change. A test should check that the logo URL is WEB_BASE_URL followed by the account number, and that the display options ask for memory and disk caching with RGB_565. It should also check that the fragment still builds its view when loader initialisation throws, and that error messages still dismiss the dialog and show a toast.